The progress framework's cancellation exception has been renamed to CancelException. XmlSerializeException still refers to the old ProgressAbortedException, so its cause check no longer compiles. Serialization errors should also stop forcing checked-exception handling, so callers using the new XsReader/XsWriter APIs can propagate failures freely.

Today XmlSerializeException extends Exception and imports ProgressAbortedException. Its isCausedByProgress method walks the cause chain, starting from getCause() so the exception itself is never tested, and returns true when it finds ProgressAbortedException. Since the progress package now exposes CancelException, I swap the import, the instanceof test and the Javadoc that names the type. The loop stays as it is: it stops when getCause() returns null, and the surrounding try/catch still prints any exception it hits. I also make the class extend RuntimeException. The constructors only call super, so they work unchanged.

Callers such as LibraryInfo and LibraryInfo2 still declare "throws XmlSerializeException". That still compiles, but the catch blocks in other callers probably need a look to make sure nothing depends on the checked behaviour. A test should wrap a CancelException a few levels deep and expect isCausedByProgress to return true. It should also expect false when the chain holds no CancelException, or when the exception has no cause at all.